When a record-file list reply has no "curPage" field, parsing fails on the first file and the list comes back empty, so no recordings show. Such a reply should still list every file, numbered as if it were page 1.

Inside the loop over "files", each entry's index is computed by calling jsonRoot.getInt("curPage") again for every file. When the reply lacks that field, getInt throws a JSONException on the first file, and the surrounding catch ends parsing. Files added before the exception are kept, but none has been added yet, so the list is empty. The method already reads a curPage value higher up, so I'll compute the index from that local instead of reading the root again. I still need to confirm how that earlier read handles a missing field; it probably leaves 0.

I clamp with Math.max(curPage, 1) so that 0 or a negative value counts as page 1 and numbering starts at 1. The formula (page − 1) × 10 + i + 1 stays as it is. Tests should cover a reply without curPage giving indices 1..n, a curPage of 2 starting at 11, and a curPage of 0 starting at 1.